The Alexa connected-speaker test screen talks to the Amazon login library through short, meaningless member names such as `c_2`, `a()`, `d()`, `h()` and `g()`. Nobody can tell from reading it which call creates the request context, which registers the listener, which builds the profile scope, or which fields end up in the user-info text and error toasts. The screen should call the library's documented, readable API instead, with the same behaviour. That way the authorization flow can be reviewed, debugged and kept in step with the sibling Alexa sign-in code, which is being moved to the same names.

Right now the fragment keeps its authorization client in a field typed `c_2`. In `onCreate` it creates the client with `c_2.a(this)` and hands an `AuthListener` to `a(...)`. `onStop` calls `d()` on it. `onAuthorize` builds an `AuthorizeRequest.Builder` with a scope from `ProfileScope.a()`. The result and error paths read `result.h()`, `user.a()`/`b()`/`c()`/`g()`, `ae.g()` and `ac.b()`. The logic is sound, but the names hide what each call does. The `AuthorizationManager`, `AuthorizeRequest` and `AuthCancellation` imports already use readable public names, so the file is an odd mix of the two.

I'll map each opaque call to its public counterpart in the Amazon login API. The client type becomes `RequestContext`, created with `RequestContext.create(this)`, and the listener goes in through `registerListener`. The scope comes from `ProfileScope.profile()`. The user comes from `getUser()`, and its fields from `getUserEmail`, `getUserId`, `getUserName` and `getUserPostalCode`. The error toast uses `getType()` and the cancellation toast uses `getDescription()`. I'm not wrapping the library behind a new abstraction. `AmazonAuthorizeHelper` already offers one, but this test fragment drives the flow itself, so a straight one-for-one rename keeps the behaviour identical and the review easy. Every call has to stay on the same underlying method, or the user-info line would show the wrong field in the wrong slot. The order Email, ID, Name, Postal Code has to hold. `onStop`'s `d()` becomes `onResume()` as a direct rename. Whether `onStop` is the right lifecycle point for that call is a separate question that still needs a look.

Other code moves at the same time. `AmazonAuthorizeHelper` switches from `c_2`, `h_2`, `i_2.a_2`, `k` and `m` to `RequestContext`, `AuthorizeListener`, `AuthorizeRequest.Builder`, `ProfileScope` and `Scope`. Its overrides become `onSuccess`, `onError` and `onCancel`. The splash fragment moves to `LocalBroadcastManager`, the usual fragment lifecycle names and `getAccessToken()`. The `AuthListener` used here probably has its own overrides that need the same treatment, so I should check it. The `c_2` import must go so nothing still refers to the old type.

To test this, the first bar is that everything compiles against the library with no leftover short names. After that, a sign-in on a device should still show all four user fields in the same order and labels. Cancelling should toast the cancellation description. A failed authorization should toast the error type. Stopping the fragment should still run the same client call as before.